The progress-overlay code in the expenses list fragment wraps almost every view-binding access in an explicit cast: the overlay root is cast to RelativeLayout, the message to TextView, and the spinner to ProgressBar. These casts are noise. They repeat types the binding already knows, make each line harder to read, and would keep compiling if the layout changed while failing at run time with a ClassCastException. I want these accesses to rely on the binding's own typing, with no change in behaviour. This is part of a wider cleanup of the same pattern in other screens.

Today FragmentExpenses drives its progress overlay through mBinding.fragmentExpenseListLayoutProgress. It touches the overlay in four places. mHideProgressApiRunnable checks whether layoutProgress is visible and, if so, sets a slide-out animation and hides it. hideProgressBar and showProgressBar toggle visibility. showApiSuccess picks a completion message based on the action ("payment", "delete", or anything else), shows the done image, hides the spinner, and posts the hide runnable with a 1500 delay. Almost every access is written as (binding.x as SomeType).property.

View binding already generates fields typed after the layout's XML tags. That means layoutProgress is probably typed as RelativeLayout, layoutProgressTextProgress as TextView, and layoutProgressProgressBar as ProgressBar. If so, the casts are redundant upcasts or no-ops. They add clutter and hide the real type contract. They also turn a future layout change, such as swapping RelativeLayout for a ConstraintLayout, into a run-time ClassCastException when it should be a compile error or simply a non-issue. I should check the included progress layout's XML to confirm those generated types before relying on them.

I am dropping the casts instead of adding local vals or a helper. The only members used are visibility, animation, text and postDelayed. All of them live on View or TextView, so the direct field type is enough and nothing beyond the binding is needed. The other screens in this cleanup, FragmentStatistics, CActivityMain, FragmentItemNewEdit and ShippingCard, get the same direct-access treatment. Keeping this file in the same style avoids having two idioms. I am keeping the scope narrow on purpose. The layoutProgressImageDone accesses in showApiSuccess and showProgressBar keep their AppCompatImageView cast for now, just as FragmentStatistics still does. Removing those needs its own check of what type the binding generates for that image.

Behaviour has to stay identical. The runnable still hides the overlay only when it is currently VISIBLE. It still loads R.anim.slide_out_animation from the activity's application context before hiding. The three message branches stay as they are: "payment" and "delete" both show api_request_process_completed, and every other action shows api_request_process_success. showProgressBar still sets the loading text and hides the done image. One edge case is the postDelayed callback running after the view is torn down. This change does not affect it, since the call target is the same view object either way.

Nothing else in this file needs to change. The imports for RelativeLayout, ProgressBar and TextView may become unused after the cleanup. I should look at whether anything else in the file still references them and remove any that are dead, so lint stays quiet. AppCompatImageView is still used, so its import stays.

Since this is a refactor, the compiler is the main check. If any binding field is not the type I assume, the unwrapped property access may fail to compile, which is exactly the safety I want. A UI test should still pin down the flow end to end. showProgressBar should leave the overlay and spinner visible with the loading text and the done image gone. showApiSuccess("payment") should display the completed text, show the done image and hide the spinner. After the delay the overlay should be GONE.